The data-binding class for the list screen with the "no internet connection" and "no data" includes talks to the binding runtime through single-letter members whose meaning is unclear: a, b, d, e, g, h, i, a nested c_2 type and a raw A field. Readers cannot tell what invalidating, executing or linking actually happens. The runtime calls could also silently drift from what the library expects. The class should be expressed in terms of the standard, named data-binding API, with the same behaviour, consistent with the sibling binding classes.

Today ObneMexBinding builds a static INCLUDES table of type ViewDataBinding.c_2 sized 9. It registers two includes under the ConstraintLayout at slot 1 through a call named a(...), taking slot indexes, layout ids and layout names in that order. The public constructor maps the view through ViewDataBinding.g and casts bindings[2] and bindings[3] in the private constructor. It links each non-null include by writing this into a field called A, clears the refresh layout's plain tag, stores itself under the dataBinding keyed tag, and calls e(). The overrides a, d, e and i, together with calls to b and h, carry the real lifecycle, but nothing in the names says so.

The work is to move every one of these onto the named API. The include table becomes IncludedLayouts and is filled with setIncludes. Its argument order differs: the parent index comes first, then the layout name array, then the slot indexes, then the layout ids. Keeping the three arrays parallel matters more than the call site. The comment above it says slot 2 must pair with no_internet_connection (ButtonLayoutBinding) and slot 3 with no_data (ImageTextBinding4), so I move the String array without reordering its contents. The component parameter becomes DataBindingComponent and mapping becomes mapBindings with the same 9, INCLUDES and viewIdMap. The lifecycle methods become executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner taking a LifecycleOwner. Calls on the includes become executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, and the final h() becomes requestRebind().

For the include link, I could write to the containing-binding field by its real name. I prefer setContainedBinding(viewDataBinding), because it keeps the class off the base class's internal field and probably performs the same back-link. I still need to confirm it does nothing beyond that. The null checks around each include stay, and both links still happen before the constructor's closing invalidateAll, so the includes know their parent when they are invalidated.

Behaviour must stay as it is. invalidateAll still sets dirtyFlags to 4 inside the monitor, then invalidates includedLayout before includedEmpty and asks for a rebind. hasPendingBindings still returns early on its own flags inside the synchronized block. It queries includedLayout and then includedEmpty only after the monitor is released, short-circuiting as before. executeBindings still zeroes the flags and executes includedLayout before includedEmpty. Several comments still mention e(), h() and the A link. I will probably reword them so they do not point at names that no longer exist.

This cannot land alone. ChatBinding2, CourseListBinding and SessionDetailsBinding3 get the same treatment, and so do further bindings. The superclass ListScreenBinding2 and its siblings must probably accept a DataBindingComponent in their constructors, and ViewDataBinding itself has to expose these names. Anything else that still calls the short names (a, b, d, e, g, h, i) on a binding needs a look, or it will stop compiling.

A test should pin down the visible contract. After construction hasPendingBindings is true, and after executePendingBindings it is false for the parent and both includes. The included bindings report this binding as their container. Setting a lifecycle owner reaches both includes. The object in slot 2 is the no-connection binding and the one in slot 3 is the no-data binding. Invalidating the parent marks both includes dirty again.